The activity's asset-loading path crashes with a null pointer when a track is opened before the playlist has been (re)loaded, because it reads the folder from a playlist that is still missing. Asset lookups should still resolve to the right folder during that window. The screen should also keep the audio cache service bound while visible and release it when stopped, as the sibling audio screens do.

Right now the asset branch builds the path by calling playlist.getFolder() directly and prefixes the URI with that folder when it is non-empty. While a reloading playlist has not arrived yet, playlist is null and this throws. The folder is fixed by the playlist's id, so when playlist is null I can derive it from the id "Audio74741/playlist_501874_503402_74741" through a Playlist helper that maps an id to its folder. That keeps the existing rule intact: a null or empty folder leaves the URI unchanged, otherwise it becomes folder + "/" + URI. I prefer this to waiting or skipping the load, since the folder is known up front. The other Audio activities get the same guard.

In onStart I also bind AudioCacheService with the START action through cacheConnection, guarded by a boolean field whose name, unusedFlag, is unclear. In onStop I unbind when that flag is set and clear it. Nothing in onStart sets the flag to true, so I still need to check that cacheConnection sets it on connect; if it does not, onStop never unbinds. Tests should cover opening an asset with a null playlist and one bind/unbind pair across start and stop.